After the points list reloads, the expand/collapse arrow for point details can stay in the expanded state even though only the collapsed rows are shown, so the toggle and the list disagree. Also, the static credits listener set by this screen stays set after the screen is closed. This keeps a stale callback alive and probably leaks the activity. Both should be fixed.

When the data comes back, the handler rebuilds the rows. It starts from DEFAULT_SHOW_COUNT rows, and with fewer records it shows just those and leaves the arrow as it was. The iv_point_detail view keeps its tag and image from any earlier expand. So after a reload the list is collapsed while the arrow can still say "expanded". The next tap then reads the old tag and goes the wrong way. I want to reset the tag to 0 and set the arrow_todown_gray image before the rows are rebuilt. I do this on every reload and not only when the arrow is visible, so the state always starts out collapsed.

Separately, CreditActivity.creditsListener is a static field. This activity probably assigns it, so the field keeps a reference after the activity is gone. I want to clear it in onDestroy before calling super. One thing still needs a look: whether another screen could have replaced the listener in the meantime, because clearing it here would wipe that one as well. A test should expand the list, trigger requestData, and check that the tag is 0. It should also check that the listener is null after the activity is destroyed.